On the settings screen, two TextView fields have names that differ only in letter case: mTvCleanCache holds the cache-size number (bound to tv_cleanCacheNum), and mTvCleancache holds the "clean cache" label. It is easy to update the wrong one by mistake. The field for the size number should be renamed so its name matches its view ID and the two can't be confused. Behaviour stays the same.

Right now SettingActivity binds R.id.tv_cleanCacheNum to a field called mTvCleanCache, and R.id.tv_cleancache to mTvCleancache. The first one is the field the code updates with the cache size, both on setup and again after the clean-up runs. The second is the clickable entry. Since only the case of one letter separates the two names, the confusion is in the naming. The views themselves are fine. So I'll rename the size field to mTvCleanCacheNum, which follows the view ID the same way the other fields do. I won't rename the label field, since mTvCleancache already matches tv_cleancache.

The rename has to happen in three places together. First, the @BindView declaration. Second, both setText calls in the activity. Third, the generated SettingActivity_ViewBinding, which sets the field in its constructor and nulls it in unbind(). The field name inside the error string "field '...'" also has to change, or a failed lookup would report the old name. Other code might still refer to the old field, so I'll search the project for any remaining uses. For testing, it's enough to build the project and open settings: the size number should appear, and it should update after a clean-up.